The settings screen still casts `findViewById` results to `ImageButton` for the two ad buttons. With a recent compile SDK, `findViewById` is generic, so these casts are redundant noise that lint flags. They should go, with the same runtime behaviour kept.

In `LWPServiceSettings`, the two ad buttons are fetched with explicit `(ImageButton)` casts on `findViewById(R.id.TextView02)` and `findViewById(R.id.TextView04)`, and then each gets an `OnClickListener`. On API 26+ `findViewById` is declared as returning a generic `T extends View`, so the target type is inferred from the assignment. That makes the casts redundant, and lint reports them. I plan to just drop the cast and let inference pick `ImageButton`. I don't want to change the variable types to `View`, because the surrounding code treats them as image buttons.

Behaviour does not change. A missing id still returns null, and the existing comment already warns that `setOnClickListener` would then throw. A layout element of the wrong type would still fail with a `ClassCastException` at the assignment. This depends on the project's compile SDK being at least 26, which I should confirm. No new test is needed beyond making sure the settings screen builds and the buttons still respond.